The controller holder type that FloatViewHost's attach methods take still lives under VideoController, but holders are now built by the controller factory. The host interface should take the factory's holder type so that float-view hosts and the controllers they attach agree on one holder type.

Today FloatViewHost declares attachViewToFragment and attachViewToActivity with varargs of VideoController.ControllerHolder. Other classes, such as VideoFloatPresenter and BaseVideoController, are moving to import ControllerHolder from VideoControllerFactory. If this interface keeps the old nested type, callers passing factory-built holders won't match the signature. Implementers would be stuck between two holder types. I'm changing only the parameter type on both attach methods. Their names, the varargs shape and the other lifecycle methods stay as they are.

I could keep an overload that accepts the old holder, but that would leave two parallel types around. So I'm switching outright. Every implementation of FloatViewHost needs its override signatures updated. Any call site that builds holders through VideoController probably needs a look too. The compiler is the main check here. A useful test is that a factory-produced holder can be passed to both attach methods and reaches the attached view.